The account screens have no test for redeeming a transfer code. A signed-in user enters a code issued for another account and submits it. That should sign the phone into the account the code belongs to, mark the code as used, show the confirmation dialog, and close the screen once the user confirms. Without a test, a regression in this flow could ship unnoticed.

The account-edit test class already drives the name, bound e-mail, delete-account and log-out screens against the fake cloud in TestAntsApplication, using the SignedIn and Screens helpers. J18, the transfer code job, has no coverage there. I want a test that exercises it end to end. It registers a separate target account with SignedIn.register and asks the fake cloud to issue a transfer code for that account. It then signs in as the ordinary test user, so the test can tell a real account switch apart from doing nothing. It opens TransferActivity, types the code into etCode and clicks tvSubmit.

The work is asynchronous, so the test waits with SignedIn.until on two conditions. First, the cloud must report the code as redeemed. Second, a TransferDialog must appear among the activity's fragments. After that, the signed-in user's e-mail must equal the target address, and tapping tvBind in the dialog must finish the activity. This needs issueTransferCode and transferCodeRedeemed on the fake cloud, which probably have to be added alongside this test, and the header comment should list J18. The unique nanoTime-based e-mail keeps repeated registrations from colliding.